When a version of an item is restored in place over an existing item, the restored item arrives with the version's old controls and its own history. Nothing in the current item's history records the restore. The restored item should carry on the existing item's history, with the restore logged there, and all of its controls should be written back.

Today the restore path removes the VersioningControl after reading the version name, then goes on to update references. The item's controls come from the stored version and are not changed, so nothing marks them to be persisted again. The history the item carries is the one that was frozen with the version. I want to mark the item dirty up front so every control is written back. Then, when the restore is not of a deleted item (p_deleted is false) and the repository still contains the id in the workspace, I fetch the live item through the content service with system access. I take its HistoryControl onto the restored item using withHistory, and call updateHistory with the version name and session so the restore gets logged.

Restores of deleted items, or of items no longer in the repository, keep their own history. That avoids a failed lookup. Tests should check three things. An in-place restore keeps the prior history entries plus one restore entry naming the version. A restore of a deleted item leaves its versioned history alone. The controls are persisted after the restore. I still need to check how the restore behaves if the later reference update throws after the history has already been changed.